The hint text in NoStreamVoiceMarsView animates through anonymous closures written inline in the view: one sets the text color on each frame of the color cross-fade, and another, after the first alpha step, fades the hint fully back in and logs the hint text and color. These steps cannot be reached or reused from the voice package, and they add clutter to an already large view. The per-frame color update and the fade-in-then-log step should be reachable as standalone pieces from the voice package. What users see must not change: the same colors, durations and final alpha, and the same log line.

Today the color path builds a ValueAnimator.ofObject with an ArgbEvaluator from currentTextColor to the target color. Its duration is HINT_TEXT_ANIM_DURATION + 300, which the comment gives as 325ms. An inline update listener casts animatedValue to Int and passes it to setTextColor. The alpha path sets view.alpha, animates toward the larger of HINT_TEXT_MIN_ALPHA and currentAlpha. Its end action starts a second animation to alpha 1f over HINT_TEXT_ANIM_DURATION, and when that finishes it calls logHintTextColor(this, text, color). The companion object already holds @JvmStatic helpers such as logHintTextFirst, so that is a familiar home for these bodies.

I plan to move each closure body into a @JvmStatic companion function. onTextAlphaUpdate(view, anim) does the cast and setTextColor. showText(view, marsView, text, color) runs the fade to 1f and then the log. At the call sites I pass a TextAlphaUpdateListener(view) and a ShowTextRunnable(view, this, text, color) from com.pelrilia.leopard.voice. Those two types are only imported here, so I still need to check that they exist with these constructor shapes. I also need to check that they forward to the new companion functions instead of copying the logic. Inside showText, the surrounding `this` is gone, so the duration has to come from marsView.HINT_TEXT_ANIM_DURATION and the log call needs marsView as its first argument. The inner end action that logs can stay a lambda, since nothing outside needs it.

The edge cases are small. The ArgbEvaluator still yields an Int, so the cast holds. Neither the start-alpha expression nor the duration expressions change. A test should pin down three things: the text color ends at the target color; alpha ends at 1f after the two steps; and logHintTextColor fires exactly once with the same text and color passed in.